The mock location manager cannot be connected again after it has been disconnected. When an activity pauses and resumes, the second connect should start playing the next route, but no location fixes arrive, so mock-location runs stop at the first pause. The manager is also used from several threads. The route list is filled on one thread and trimmed by playback on another. Listeners are added and removed on the UI thread while the handler notifies them. That can corrupt state or throw. Reconnecting should work reliably, and the shared lists should hold up under concurrent use.

Right now connect() cancels any earlier mPlayback and schedules a new fixed-rate task on mExecutorService. Judging by the failure, disconnect() shuts that executor down. Once it is shut down, a later scheduleAtFixedRate is rejected, so a connect after a disconnect never plays anything. That is the pause-and-resume case. The simplest fix is to check mExecutorService.isShutdown() in connect and create a fresh single-thread scheduled executor if it is. I could stop disconnect from shutting the executor down at all, but then its thread would live for as long as the manager does. Recreating it lazily keeps disconnect's cleanup as it is.

The route list mLocationUpdates is a plain ArrayList. The playback task reads index 0 and removes it, while connect's thread fills the list. I'll wrap it in Collections.synchronizedList. On its own that isn't enough, because the task does a size check, a get(0), another size check and a remove(0), and those must happen together. So the task's body synchronizes on the list itself, which is the lock the synchronized wrapper uses. The last point stays in the list because the removal only happens while the size is above one, so a stopped route keeps reporting its final position. I need to check whether the code that fills the list does compound operations too, such as clearing and then adding. If it does, that code should also run under the same lock.

mLocationListenerList is changed on the UI thread and iterated on the handler thread. A CopyOnWriteArrayList fits here: there are few listeners, writes are rare, and iteration then needs no locking and cannot throw ConcurrentModificationException.

The test should run connect, disconnect, connect again and then disconnect on the same manager. It should clear the collected fixes before the second connect and wait until the fixes arrive at the pickup again. That shows the second connect really starts playback from the next route and isn't just leaving fixes from the first run behind.